The invite screen has three problems. A first name with leading or trailing spaces is rejected even when the letters themselves are valid, and the same happens when the length check is required. Tapping create-invite without a complete device detail or first name leaves the loading indicator spinning forever. Invite requests are never disposed when the screen goes away. Names should validate on their trimmed content, loading should only show when a request really goes out, and in-flight work should be cleaned up with the view model.

The name validator trims the input and strips non-letters from the trimmed string, but then compares the letter count against the untrimmed text's length, and the minimum-length check also uses the untrimmed text. So " Anna" fails because the letter count is one less than the raw length. Both branches should compare against inputtedString, and the length bound should use it too. Whitespace-only input then trims to empty; in the non-minimum branch that passes as zero equals zero, which it already did for an empty string, so the behaviour stays consistent. In createInvite, loading is set to true before the nested lets, so if firstName, the device id or the device name is null, nothing subscribes and nothing ever resets loading. Rather than adding an else path to reset it, I move the setValue inside the innermost let so it is set only when the request is actually subscribed.

The CompositeDisposable is never cleared. I override onCleared to clear it before calling super, so pending requests stop touching LiveData after the screen is gone. Tests should cover padded names passing, loading staying false when device detail is missing, and disposables cleared on onCleared.